The org user picker's intent and bundle keys ("selectIsSingle", "parameter", "resultUserData", "resultDeptData" and others) are written as string literals in each class. A typo in one place would quietly break single-select or the returned selection. Every reader and writer should use one shared definition of these keys.

In BreadCrumbTreeAdapter, initParameters reads isSingleSelect from userSelectParams with the literal "selectIsSingle", defaulting to false. The same literal appears in BreadCrumbBaseFragment and SelectedUsersBar. The result keys "resultUserData" and "resultDeptData" are spread across the plugin, BreadcrumbUtil, the fragment and the bar. BreadcrumbUtil even has a comment warning that its keys must stay equal to RESULT_USER_DATA and RESULT_DEPT_DATA. Nothing enforces that. If any copy drifts, the adapter and the fragment disagree about single-select, or a selection that is passed back no longer restores.

I want one constants holder in the helper package that every class imports. A private static final in each class would keep the duplication. Pointing at one class's field would tie unrelated classes to each other. In this adapter the only change is to import BreadCrumbConstants and use SELECT_IS_SINGLE. The default and the null check stay as they are. The other files need the same treatment for the parameter, select-type, title, result and "pick" keys. A test should check that a bundle with the single-select flag set still gives isSingleSelect true. It should also check that a result intent built by SelectedUsersBar round-trips through the plugin's onActivityResult.